The custom drawing code in the G+ community button is hard to read because its local names don't describe what they hold. The paint for the "g+" glyphs is called latoPaint even though it uses the Catull typeface. The widths are called plusSign and nonePlusSings, which is also misspelled. The baseline is shortened to bline, and the running horizontal position is an uppercase X. I want these locals renamed to say what they are, with the explanatory comment updated to match. The drawing must look and behave exactly as it does now. This is cleanup, so the next person can follow the centering and char-by-char layout logic without guessing.

The onDraw logic finds "g+" in the button text and builds a separate TextPaint from getPaint(). It colors that paint red, gives it the Catull typeface from assets, and sets a fixed 17dp size. It then measures the "g+" run with that paint and the rest of the text with the normal paint. A starting x is computed that centers the combined width. Finally each character is drawn one at a time: "g+" is raised 3dp with the special paint, everything else uses the default paint, and x advances by each character's own measured width. The logic is fine. The names are the problem: latoPaint points to a font that isn't used, plusSign actually holds the width of "g+" and not just the plus, nonePlusSings is misspelled and vague, and bline and X are cryptic.

I'm doing a pure rename. latoPaint becomes catullPaint to match catullTypeFace, plusSign becomes gPlusWidth, nonePlusSings becomes restWidth, bline becomes baseline, and X becomes x. The centering comment says "gives X =", so that becomes "gives x =" to match. I'm not restructuring anything, for example by measuring the rest-of-text substring differently. Any such change would risk altering pixel output, and that's outside the scope of this task.

All of these are locals inside one method, so nothing outside the file can reference them. I only need every use inside the loop updated consistently: the drawText calls, the measureText calls, and the x += adv advance. One thing to check is that a local named baseline doesn't collide with a field, since the method calls getBaseline(), which is still fine. No behavior changes. A rendering or screenshot check of the button should come out identical before and after, with "g+" still red, raised, and the whole run centered.